The notifications inbox test covers listing, opening an item and "mark all read", but it does not check that the screen's action buttons actually show their icons. Nothing checks the settings action either, which should take the user to managing push subscriptions (job 44). As things stand, an action could render blank, or settings could lead nowhere, and the test would still pass. The test should confirm that both actions are visible with an icon. It should also confirm that tapping settings opens the push-channel management screen, so the inbox's link into job 44 stays working.

The test currently opens the inbox through the app navigator and checks the notifications listed from FeatureRoutes.inbox. It opens one, which marks it read, then finds buttonMarkAllRead as a plain View and clicks it. It idles until every detail is read and the badge reaches 0. It never asks whether that button is on screen or has an icon, so a layout that drops the drawable or hides the action would slip through. It also ignores the settings action completely, even though job 44 relies on the inbox reaching the subscriptions screen from there.

I'd rather not bolt on separate assertions for each button. I'll write a small local helper, action(id), that looks the view up as an ImageView and asserts isShown and a non-null drawable before returning it, so each action is checked right where it gets clicked. Looking it up as an ImageView also quietly requires both ids to be image views. If either one turns out to be a different widget, the test or the layout needs a look. The mark-all-read flow stays the same except for this lookup: same idle condition, same expected read flags of true, true, false.

For settings, I click the action and read Robolectric's shadowOf(screen).nextStartedActivity. I then assert its component class name equals ManageSubscriptionsActivity's name. Comparing class names avoids needing the real activity to start. This needs new imports for ImageView, assertTrue, shadowOf and ManageSubscriptionsActivity, and the class doc should mention job 44. The settings click comes after mark-all-read so the earlier state checks aren't disturbed. If the click also sent an intent through the navigator in some other way, nextStartedActivity might be null. If that happens, reading component from the null intent would fail loudly, which is what I want.